The tracks list screen's view model is awkward to work with from Kotlin. Its name doesn't say it backs the track list. The app-bar visibility flag is reached through explicit get/set calls instead of a property. The loading indicator is a field with an "m" prefix. We are cleaning up names across the app, and the tracks screen should use the tidied view model. It should read as plain property access with clear names. Behaviour must stay exactly the same: sort tab selection, the restored app-bar state, and the empty-list loading flag.

The tracks fragment gets its view model from the app-wide viewModelStoreOwner, not from itself. That is why sort mode, filter text, saved state and app-bar visibility outlive the view. It hands the view model to the data binding and calls loadTracks. On view setup it expands or collapses the AppBarLayout from getVisible(). Its offset listener calls setVisible(false) only when the absolute offset equals totalScrollRange. Every other offset, including zero, calls setVisible(true). The tracks observer hides the pinned header and sets mIsLoading to true when there are no sections, or a single section with no tracks. Otherwise it sets mIsLoading to false. The sort-mode observer maps NAME, DISTANCE and COUNTRY to tabs 0, 1 and 2.

None of this is wrong in behaviour. The problem is the surface it talks to. The view model's class name is vague. Its visibility flag is a Java-style getter/setter pair, and its loading flag carries a Hungarian prefix. The view model is being reshaped into a track-list view model with a `visible` property, a `busy` observable flag and a nested SortMode enum. So the fragment has to follow: the type, the lookup class, the property accesses, and the qualified enum cases in the `when`.

I could keep the old class as a thin alias or add forwarding accessors, but that would leave two names for one thing. Renaming outright is cleaner. The lookup keys on the class, so the old and new names must not coexist as separate view models. Each would get its own instance in the app-wide store and the shared state would split. Every consumer has to move to the new class together. I will leave the offset listener's three branches as they are, even though the last two both set true. Folding them is a separate cleanup and doesn't belong in a rename.

Other places need checking. The layout inflated into TrackListBinding2 probably declares its viewModel variable with the old type, and probably binds the loading flag by its old field name. Both have to match, or the binding assignment won't compile. Any other fragment or adapter that fetches the tracks view model from the shared store probably needs the same update, so they keep sharing one instance. The same naming pass touches other screens too, such as the language sheet and the settings signal. Those are independent of this fragment.

A test should fix the behaviour in place. The sort mode NAME, DISTANCE and COUNTRY should select tabs 0, 1 and 2. `visible` should become false only when the offset magnitude equals the total scroll range, and true otherwise. `busy` should be true for an empty list or a single empty section, and false when any tracks exist. Recreating the fragment should return the same view model instance, with its sort mode and visibility intact.